MoneyTextView draws its text at the wrong sizes on any screen that is not mdpi. A size written in XML, such as moneyIntegerTextSize="20px" or moneyDecimalTextSize="7dp", comes out scaled by the screen density a second time, so on xhdpi it is drawn twice as large as asked. The default integer size should still mean 12dp. The cover line set through setCoverHorizontalLine also ignores the color it is given and always draws gray. Worse, once the line is on, the text itself is drawn in that gray with a stroke style. The line should use its own color, and the text should keep its look.

Today the view reads its sizes from the TypedArray with getDimension, which already returns pixels. refreshDisplay then builds every AbsoluteSizeSpan with the dip flag set to true. The span multiplies by density again, so a value of "20px" ends up at 40px on an xhdpi screen and "7dp" at 28px. The only case that looks right is the fallback of 12 for the integer size, because that raw number really is meant as dp. Tag and decimal sizes default to -1 and fall back to the integer size in refreshDisplay. That means the double scaling also reaches an unset tag or decimal segment once the integer size comes from XML.

I want a single unit throughout, and pixels is the natural choice since getDimension already yields them. So the spans switch to dip=false, and the integer fallback becomes 12 multiplied by the display metrics density when the attribute is absent. This keeps 12dp as the default. The -1 sentinel for tag and decimal stays as it is, and it still resolves from the integer size, which is now in px. I could have kept dip=true and divided the XML values by density instead, but that rounds through ints twice and makes the fields mean different things. The field comment gets updated to say that sizes are in px. While I'm in that block I'll recycle the TypedArray, which is currently never released.

The drawing bug has two parts. onDraw takes getPaint(), which is the TextView's own text paint, and sets its color to Color.GRAY and its style to STROKE. So lineColor is only used as an on/off switch, and the real paint is left mutated. On the next draw the text is rendered with that paint. I'll draw the line with a copy made with new Paint(getPaint()) and set the copy's color to lineColor. The copy keeps the text paint's other settings, and setting stroke and antialias on it no longer leaks back. The line position, 5px below the vertical middle across the measured width, stays as it is. The comment will describe the copy instead of the shared paint.

Edge cases: a view built with no attributes must still default to 12dp. A tag or decimal size given in XML must not be scaled a second time. Density 1 has to behave exactly as before, and the existing test that expects size 12 for defaults probably relies on that. Ints cast from getDimension can truncate fractional dp values, but that was true before too.

A Robolectric test under an xhdpi qualifier should pin this down. It builds the view with moneyIntegerTextSize="20px" and moneyDecimalTextSize="7dp", applies each AbsoluteSizeSpan to a copy of the view's paint, and expects 20 and 14. A default view should give 24 and 24. After calling setCoverHorizontalLine(Color.BLUE), measuring, laying out and drawing onto a canvas that records drawLine, exactly one line should come out in blue. The view's own paint should still have FILL style.